The host program has no way to plug in a game controller, so anyone driving the app through it cannot check controller-dependent screens such as the Input methods card's player assignment. Only one test class can fake a gamepad, and there the caller has to pick the device id. Plugging in a gamepad by name should be a host command, and tests should be able to reuse it.

Today the only gamepad setup is a private helper, gamepad(id, name), in OptionsJobsTest. It registers a Robolectric input device with the shadow InputManager. The device has joystick and gamepad sources, is external, uses the name as its descriptor, and has the A, B, X, Y, Start, Select, L1, R1 and thumb-click keys. The caller passes ids such as 11 and 12 by hand. HostProgram can't reach any of this, so its command set can install packages and serve files but cannot attach a controller.

I am moving the helper into Host as a public static connectGamepad(Application, String) so that both HostProgram and the test call one function. A host user shouldn't have to know which device ids are taken, so the method picks the id itself: one past the largest id returned by InputDevice.getDeviceIds(), and never below 1. It returns that id, and the new "gamepad NAME" command prints it. I keep fully qualified class names so Host needs no new imports. HostProgram also needs a usage line and a switch case. OptionsJobsTest drops its helper and imports and calls Host twice. I still need to check that getDeviceIds reflects devices added through the shadow, because otherwise the second pad would get the same id. The job17 test should still see "Player 1: Pad One. Player 2: Pad Two.", which confirms the two pads stay distinct and keep their order.